The model classes for SEFAZ responses and requests carry many getters that nothing calls, plus a few fields that are parsed and then never read. ConsCadRet is a clear case: it stores verAplic, cUF and versaoLeiaute, and it exposes a getter for every field of itself and of its nested Cadastro, yet callers only use what the class prints itself and the one-line address. This dead surface makes the classes look more used than they are and adds work on every change. The unused accessors and unread data should go, with behaviour kept the same.

ConsCadRet extends RetornoBase and holds uf, cnpj, cpf, dhCons and the list of cadastros. It also holds verAplic, cUF and versaoLeiaute. ConsCadRetXML fills all of these from the infCons element and the root version. The class then offers a plain getter for each one, and Cadastro offers a getter for each of its nineteen fields. What really gets used is probably adicionarCampos, which builds the text form, and Cadastro.getEndereco. Those read the fields directly. So the getters are unused, and the three extra fields are written and never read.

I want to remove them rather than mark them deprecated or leave them for possible later use. The fields are package-private and the parser sits in the same package, so the parser writes straight into them and needs no public accessor. If someone needs one of these values later, adding it back takes a minute. I drop verAplic, cUF and versaoLeiaute along with their lines in ConsCadRetXML. After that the java.math.BigDecimal import is unused, so it goes too. I keep uf, cnpj, cpf, dhCons and cadastros because the parser fills them and adicionarCampos probably still prints them. The same cleanup applies to the other model classes that have unused getters, such as ConsReciServRet, TRetConsSitNFe, TProtNFe, TRetEvento and TNFe. In those I keep the setters and JAXB fields, since unmarshalling and the request builders depend on them.

The main risk is code that reaches these getters without a direct call: Jackson or another bean serializer, templates, or reflection. If ConsCadRet is ever turned into JSON by introspection, the output would lose every field. That still needs a look across the project before I delete anything. For the JAXB classes the annotations are field-based (XmlAccessType.FIELD), so unmarshalling does not depend on the getters. getCadastros is the one I most expect a caller to use, so I need to search for it carefully. It also matters that the cadastros list itself stays populated.

For tests, I parse a sample consCad return and check that the string output from adicionarCampos still lists UF, CNPJ or CPF, dhCons and each cadastro with its address, exactly as before. A full build also confirms that nothing referenced the removed members.